The disk filter page in the provisioning configuration wizard only works when the wizard's producer is the CPG config producer. In three places, on page setup, on field changes and on saving custom data, it casts the producer to that specific class. This means the page cannot be reused in other provisioning wizards whose producers derive from a different concrete class, and any such use would fail at runtime with a cast error. The page should work with any provisioning wizard producer, so other wizards can include the same disk filter step unchanged.

Right now SmConfigFilterPage gets its producer through getProducer() and casts it to SmCpgConfigWizardResultProducer in three places. The first is initialization, where it calls setWizardData(dataMap) before reading the template and new object. The second is the change handler guarded by m_inited, where it pushes getAllPagesDataMap() into the producer. The third is saveCustomData, where it reads "filterString" and looks at prod.getNewObject(), and the comment there says the filter string is not stored when there is no new object. None of these calls seem to need anything CPG-specific: setWizardData, getNewObject and the template access are probably declared on SmAbstractProvisioningWizardResultProducer. The hard cast is what ties the page to one wizard.

The fix is to cast to the abstract provisioning producer instead and to import it in place of the CPG producer. I prefer this over adding instanceof branches for each concrete producer, because that would grow with every new wizard. I also prefer it over adding an interface, because the existing abstract base already sits in the same ui.sm.provisioning package as SmProvisioningConfigWizard. Before relying on this, I still need to confirm that every method the page calls on prod is declared on the abstract class, including the template accessor used after setWizardData. If any of them lives only on the CPG producer, it has to move up into the base. Whatever other wizard is meant to reuse this page also has to pass a producer that extends the abstract class. Otherwise the cast still fails, just against a different type.

Behavior for the CPG wizard should stay the same, because its producer is a subclass of the base. A test should run the page under the CPG producer and under at least one other subclass of the abstract producer. It should check that initialization, a field event and saveCustomData all complete without a ClassCastException. It should also check that the filter string is skipped when getNewObject() returns null.